When the ad counter button's timer is restarted, the countdown can tick too fast because an earlier timer still drives the current one. Also, after certain animations finish the button still thinks it is animating. Each run should tick only once per interval, and finished animations should clear the animating state.

The timer setup makes a new Timer and a new main-looper Handler and stores the handler in the tickHandler field. The TimerTask's run() reads that field every time it fires. If setup runs again while an older task is still scheduled, the old task reads the field and sends its messages to the new handler. The two tasks then both drive tick(). I will bind each task to the handler made with it by keeping it in a final local. In handleMessage I will only call tick() when tickHandler == this, so a handler that has been replaced ignores late messages. Just cancelling the old timer would still leave messages already queued, so I need this check as well.

In the animation update listener, only one branch, the one that calls listener.onHide(), sets animating to false. The other direction, probably the show, leaves animating true forever. I will clear it once getAnimatedFraction() reaches 1f. Tests should check the tick count after a restart and that animating is false after each kind of animation ends.